The API client now hands request callbacks an OkHttp response instead of our own HTTP response type, and the matchmaking screen controller still expects the old type. Both the join and the leave requests need to keep working against the new client. On join, success still leads to the joined state, and a failed join still reaches the existing error handling with its status code and body intact.

The join and leave requests both go through `CachingApiClient.send`, and their callbacks treat the response as an `HttpResponse2`, calling `isSuccess()`. The client now passes an `okhttp3.Response`, so both callbacks break. The leave callback only checks success before moving to the main thread, so there I just switch to `isSuccessful()`. The join path is deeper. Its failure branch feeds the response into error handling that probably goes through `dispatchResponse` and expects `HttpResponse2`. Rewriting that chain for OkHttp would spread the change well beyond this call. Instead I build an `HttpResponse2` at the top of the join callback from the status code, the body's `contentLength()` cast to int, and the body's `byteStream()`. Everything below it can then stay as it is.

The catch is lifetime. The client probably closes the OkHttp response once the callback returns, so whatever reads that stream has to do it inside the callback, not later on the main thread. I still need to check that `dispatchResponse` reads it synchronously. `contentLength()` can be -1 when the length is unknown, so `HttpResponse2` must tolerate a negative length. A test should check that a 2xx join calls `onJoined`, that a non-2xx join passes through the right code and readable body, and that a successful leave still takes the leaving-state path.